The tracking service no longer builds against the reworked run repository and on-demand config, which now expose the run stream and the on-demand office flag through function calls. It needs updating so it still collects run updates and gates the idle timer on the on-demand setting, with behaviour unchanged.

Right now `launchStreamCollectors` collects `runRepository.runStream` as a property and feeds it to `RunUpdateCollector`. `updateIdleTimer` reads `onDemandConfig.isOnDemandOffice` as a property and, when pending orders are zero, resets the idle timer. The repository now offers `getRunStream()`, and the config is read through `isOnDemandOffice()`. The other callers are moving to the same calls: `MenuViewModel`, `ShiftViewModel` and `RunHistoryViewModel`. Keeping a property alias next to the function would let call sites drift apart, so I am switching this service to the function forms as well.

`registerRepository.registerStream` stays a property. I am leaving it alone. `getRunStream()` is called once inside its launch block, so even if it builds a fresh flow on each call, the service still holds one collector. A test should check two things: run emissions still reach `RunUpdateCollector`, and for an on-demand office with zero pending orders `resetIdleTimer` is still called. Other users of `runStream` or the property-style flag probably still need a look.